The out-parameter holder fields in pimp006 carry names that have nothing to do with what they hold: rctoIniIniOut, rctoIniFimOut, rctoFimIniOut, rctoFimFimOut and perCodOut. In fact they keep the caller's arrays for the USB code, USB name, check digit, card version and photo name. Several other procedures and reports have the same mismatched set of names. Anyone reading the write-back in cleanup has to map each field to its parameter by hand. The fields should be renamed after the values they carry, and behaviour must stay exactly the same.

Today pimp006 keeps each caller-supplied array in a private field so that cleanup can write the final value back into slot 0. The fields are named rctoIniIniOut, rctoIniFimOut, rctoFimIniOut, rctoFimFimOut and perCodOut. They hold aP0 through aP3, plus either aP4 or a freshly created one-element array. The variables they mirror are AV8UsbCod, AV9UsbNom, AV10DigVerific, AV11VerCartir and AV12NomFoto, which have no relation to those names. The names read like "receipt start/end" and "period code", probably carried over from some other procedure. The comment in cleanup even refers to perCodOut as receiving the photo path, which is confusing.

I will rename each field after the variable it mirrors: usbCodOut, usbNomOut, digVerificOut, verCartirOut and nomFotoOut. The types stay as they are: two String arrays, two byte arrays and a String array. I considered dropping the fields and writing straight into aP0..aP4, but cleanup runs outside the execute methods and needs the references kept somewhere. So a rename is the smallest change that fixes readability. Field declarations, both entry points and cleanup have to change together, and the cleanup comment should name nomFotoOut.

The two entry points differ in one way that has to be preserved. The four-argument form returns a String. It creates a new one-element array for the photo name, seeds AV12NomFoto from it and returns its slot 0 after execution. The five-argument form instead stores the caller's aP4. Both also assign the fields in a slightly different order relative to reading aP*[0]. That ordering does not matter, but I will leave it alone. The comment says the photo name written back is the full path, not the shortened file name, and nothing in this rename alters that.

The same rcto*/perCod* pattern appears in rabr095a, pgsp068, rabr064 and montaexibicaosubcamposbibliografioarquivos. There each gets names matched to its own variables, such as datIniOut, horaDevOut, posIniOut and linhaOut. Each file's fields are private, so nothing outside the class can refer to them. Still, I should search the project for any remaining references, for example in inner classes or reflective helpers, before calling it done.

Since this is a pure rename, a test should pin down the observable contract. After execution, each caller array's slot 0 holds the corresponding AV value. The four-argument call returns the photo name. The five-argument call writes it into the caller's aP4[0]. Compiling cleanly is the main check, because any missed reference will fail to build.